The fetched price for 18-karat gold comes out ten times too small, probably because the source quotes it in toman while the app works in rial. Every invoice priced from it is short by the same factor: a sale or purchase of 2.5 g totals 16,250,000 instead of 162,500,000. The fetched rate and all invoice totals need to be in the app's own unit so that amounts are correct.

In the invoice job test, `fetchPrice(gold18)` currently returns 6,500,000. A 2.5 g line at purity 750 then gives 16,250,000 on both the purchase and the sale. The purchase line is added with no unit price, so it probably takes the same fetched rate. The sale line gets `rate.toString()` as its unit price. The gap is exactly a factor of ten, which points to a unit mismatch at the point where the price is read, probably toman versus rial. It does not look like an arithmetic error in the invoice total, because weight times rate is already consistent.

I plan to convert once, where the quoted price enters the app. The alternative is scaling totals in the sale and purchase view models, but then the rate shown on the form and the unit price stored on a line would stay wrong and could drift apart. Converting at the source keeps `rate` and both totals scaled together. Any stub or fake price source used in tests probably needs its quoted value checked too, and so does any formatting that assumes the old unit.

The test should pin three things: the fetched rate of 65,000,000; the purchase total of 162,500,000; and the sale total matching it. Together these show the sale and purchase flows agree on one unit.